The splash screen's launch code is hard to read. Its fields and locals have names like `i`, `delayed_start` and `delay_time` that say nothing about their purpose or break Java naming style, and `delay_time` is not a delay at all. The screen also looks up its progress bar and forces it visible, which probably adds nothing. I want this cleaned up for readability alongside the similar tidy-up in the other activities. The launch behaviour must not change: skipping, the wait, the ad-path odds, and cancelling on back or destroy.

Right now `ActivitySplash` reads an int extra keyed "i" into a field also called `i`. A value of 1 opens the main activity at once. Otherwise it posts a runnable, `delayed_start`, on a main-looper handler with a fixed 5000 ms delay. That runnable calls `continueLaunch()` when the region is blocked or consent is granted. If neither holds, it uses `delay_time`, a random integer from 1 to 50, and goes to `continueLaunch()` when the value is 16 or less, or to `openMainActivity()` otherwise. The name `delay_time` is misleading, because the delay is the constant and this value only picks the path. So I am renaming to `skipWait`, `delayedStart` and `randomNumber`, which are camelCase and describe what each one does.

The extra key stays "i". Callers probably pass that key, so renaming it would quietly break the skip, and only the Java identifiers change. Every reference has to move together: the `removeCallbacks` calls in `onBackPressed` and `onDestroy` must name the same runnable field that `postDelayed` uses, or back-press and destroy would stop cancelling the pending launch. The condition `<= 16`, the 5000 ms delay and the `== 1` check all stay exactly as they are.

I am also dropping the `findViewById` and `setVisibility(View.VISIBLE)` calls for the progress bar. This is only safe if the layout already shows the bar, which I still need to confirm in the splash layout. The `progressBar` field stays declared for now, though it is then unused and is worth a follow-up. A test should check three things: an "i" extra of 1 opens the main activity right away, back-press before 5000 ms prevents any launch, and onDestroy removes the callback.